RedeemReplySerializer builds its descriptor with the project's own GeneratedDescriptor class. The other protocol serializers are moving to kotlinx.serialization's standard plugin-generated descriptor. This one should do the same, so every reply and request serializer builds its descriptor the same way.

Today the static initializer of RedeemReplySerializer creates a GeneratedDescriptor named "renrevik.core.service.protocol.user.RedeemReply" for INSTANCE with 7 elements. It then adds each element with a flag marking it optional or not: success and message are required, while rewardText and the later elements are optional. The DeleteAccount reply and request serializers are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor arguments and the same addElement calls. Leaving RedeemReply on the custom class would make it the odd one out. Swapping only the constructed type and adding the import keeps the change small and matches the sibling files.

The element order and optional flags must not change. The comment says the element order has to match childSerializers and the indices used in serialize and deserialize. I still need to check whatever the descriptor is wrapped in after construction, probably an AnamorphicDescriptor as in DeleteAccountReplySerializer, to make sure it accepts the new type. A round-trip test of a RedeemReply that has only success and message set would pin down both the required-field checks and the indices.